FragmentUpdateCountry no longer compiles against the updated shared base fragment and loading widget. The fragment's binding is now nullable, so that it can be cleared when the view is destroyed. The loading widget now supports multiple listeners instead of a single assignable one. The fragment should build again, keep registering itself for loading callbacks, and keep behaving as before.

Right now the fragment treats `binding` as non-null everywhere. That covers the bottom-button loading observer, `showLoading`, and `onDestroyView`, where `binding.loading.removeAllCallback()` runs before `super.onDestroyView()`. During setup it assigns itself directly through `loading.listener = this@FragmentUpdateCountry`. The base class now exposes `binding` as nullable, and the loading widget has moved from a single `listener` property to adding listeners. I'm applying the smallest compatible fix. The three `binding` accesses get `!!`, and the assignment becomes `loading.addListener(this@FragmentUpdateCountry)`.

I'm choosing `!!` over `?.` on purpose. All three call sites should only run while the view exists. That holds if `observeLV` is lifecycle-bound to the view, which still needs checking. In `onDestroyView` the cleanup runs before `super`, so `binding` should still be set there. Silently skipping a null would hide a lifecycle bug. With `addListener`, recreating the view must not stack duplicate listeners, so `removeAllCallback` in `onDestroyView` probably still needs to clear them. Other fragments that use these APIs need the same update. A test should recreate the view and confirm `onEndLoading` fires once and never after destruction.